In the ARK share callback, the check that picks the share title compares the page type to a bare literal 1, and a comment has to explain what 1 means. That meaning can drift from the holder's real page-type values without anyone noticing. The check should read as the initiative-trading page type directly, so the title logic stays correct and needs no explanation.

Right now ShareNextCallback sets the share title by testing shareListener.holder.pageType == 1. If it matches, the title is the ark_zdjy string. Any other value gets the arkzhuizong tracker title plus a suffix. The only place that says 1 means initiative trading is a comment. If the view holder's constant ever changed, this check would quietly pick the wrong title. ARKHomeViewHolder already defines INITIATIVE_TRADING, so I'll compare against that and cut the comment down to the fallback note. I'll reuse that constant rather than add a local one, because a second copy could drift too. I'll probably also do the same cleanup in ArkTraceChartView, swapping repeatCount = -1 for ValueAnimator.INFINITE.

Behaviour should not change, provided INITIATIVE_TRADING really equals 1. I still need to confirm that, and check how pageType is typed on the holder. A test should pin down that a holder with pageType INITIATIVE_TRADING gets the ark_zdjy title, and that any other page type gets the arkzhuizong-prefixed title.